In WalletFragment, the transfer-commission and error observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, stale observers can pile up and fire against a dead view. Each result should be handled once, by the current view only.

In the setup of walletFragmentViewModel, both lTransferCommissionResponse and errorWatcher are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes on the back stack and returns, onDestroyView and then view creation run again. The observers are registered again each time, but the old ones are never removed, because the fragment never reached DESTROYED. So one result can dismiss mProgressDialog more than once, trigger the balance refetch more than once, or show the error alert twice, and the extra callbacks can touch views from the destroyed hierarchy.

Passing viewLifecycleOwner fixes this. Each observer is removed at onDestroyView, and re-registering on the next view gets a clean slate. Adding removeObservers calls by hand would also work, but it is easy to get wrong. I should check that this setup runs at or after view creation, since viewLifecycleOwner throws if it is read before then. A test should rotate or back-navigate, then emit one error and one result and assert that each is handled once.